On a social feed page, the confirm button on the NSFW hint has no click handling through the shared click router; today the router only knows a publisher carousel's see-more and a profile's follow button. Confirming the hint should record the user's choice in the social preferences and then bring the feed list's active state in line with current settings, so the feed reacts at once. If the page has no feed list yet, the saved choice is enough.

ClickRouter2 picks a branch from its action value, and that value also fixes what type the target must be. Action 0 treats the holder's item as a PublisherFeedItem, reports the see-more click and opens the recommended page. Every other value casts the target to UserProfileFragment for the follow button, and a wrong target type throws ClassCastException. Nothing handles the NSFW hint's confirm, so I am adding action 1 before the default, and updating the class comment so the mapping stays documented.

In the new branch the target is cast to FeedItemHolder, the social feed page. I make sure SocialPreferences is initialised, take the editor from App.prefsFor(PrefFile.SOCIAL), put true under "social_show_nsfw_hint_dialog" and apply it. Only then do I read the page's recyclerView. If it exists, I call setActiveEnable(FeedConfig.isActiveEnabled()). The order matters because the active state is probably derived from settings, so the preference has to be written before it is reapplied. If the recycler is null, only the preference changes and the click returns quietly. I could have written a separate listener class for this, but the router already groups these small per-target click actions, so adding a branch keeps that pattern.

The code that builds the hint's confirm button still needs a look: it probably has to create the router with action 1 and the feed page as target. A test should check four things. An action-1 click stores true under that key. It then calls setActiveEnable with the current FeedConfig value. It does not crash when the recycler is null. A target of the wrong type throws ClassCastException. Action 0 and the follow branch should behave as before.